The gallery item code carries needless noise: redundant casts to OutputStream and raw List, a bare 0 passed where the context mode constant belongs, an explicit toString on a string, and a throwaway local variable. It works, but it is harder to read and draws unchecked warnings. It should be tidied with no change in behaviour.

In saveImage, GalleryItem asks for the "image" directory with a literal 0 and builds the file name with this.time.toString() plus ".jpeg". It casts the FileOutputStream to OutputStream before handing it to bitmap.compress, and stores path.getPath() in a temporary before assigning it to image. The constructor fills images with a raw ArrayList cast to a raw List, which gives an unchecked warning. None of this is wrong. It is only clutter. I'll use Context.MODE_PRIVATE, which is the constant behind the 0. time is a String, so plain concatenation gives the same name. I'll drop the cast and the temporary, make the list a typed ArrayList<String>, and remove the unused OutputStream import.

Behaviour stays the same. The compress and close calls don't change, and the file still ends in ".jpeg". The same cleanup goes into GalleryDbHelper, GalleryAdapter and CameraMaskView. In the adapter that means dropping an unused dummyView. In CameraMaskView the -256 becomes Color.YELLOW, which is the same value, and I should confirm that Color is imported there. A test should check that saveImage still writes to the same path and sets image to it.